Across the command classes, the request message passed to onRequest and the parsed reply in onResponse are both called `type`. That name says nothing about what the variable holds, and it reads like a type rather than a value. The names should say which protobuf message each one is.

In SyncCommand, onRequest takes a SyncUploadContactRequest named `type` and writes it into a ByteArrayOutputStream. onResponse declares a SyncUploadContactResponse, also named `type`, fills it with parseFrom on the entity content, passes its session id to setSessionId and returns it. Giving the outgoing request and the incoming response the same vague name makes both methods harder to read. I am renaming them requestProto and responseProto.

This is a rename only, so behaviour stays the same. The session id is still set only after a successful parse, and the existing comment stays accurate. The same `type` pattern exists in the other AbstractCommand subclasses, including UploadContactCommand, SlowSyncCommand, SyncSmsCommand, the portrait and SMS commands, QueryClientVersionCommand and GetConfigCommand. I am renaming them all at once so the naming stays consistent, and I still need to check that no others are missed. No new test is needed beyond confirming that everything compiles and the existing tests still pass.